The chat test for full-screen photos checks very little. It taps the bubble of the photo that carries a voice, waits for that voice to play, and then checks that the pager has two pages and sits on the second. It never checks what happens when a user opens a silent photo and swipes to the next one. That flow is what people do in practice: flip through photos and hear each one's voice as it comes on screen. The test should open the first photo, confirm it shows no voice duration, swipe to the voiced photo, and confirm that its voice starts playing and can be paused.

Today the test posts two photos to the room, the second with a 1500 ms voice attached, and waits until the message manager holds three messages. It opens the chat and clicks the audio layout of bubble 2. It then waits until that message is marked read and the remote audio player is PLAYING. Only after that does it look at the image pager, expecting two pages with the current item at 1. This proves that tapping a voiced photo opens the pager on that photo, but it never moves the pager. So nothing covers a page change starting the new page's voice. The test name, which speaks of photos opening "as pages", fits that narrow scope. I rename it to say the photos swipe.

I want to start on bubble 1, which is probably the silent first photo. I click its audio layout and wait for the pager to exist. Then I assert that it has two pages and that the duration text view is GONE, since the first photo has no voice to show. Before opening the chat I mark all messages in the room as read. My guess is that unread voiced messages could otherwise start playing on their own, which would let the later PLAYING check pass without the swipe. The old isRead wait no longer fits either, because read state is set up front rather than being the thing under test.

The swipe is where care is needed. I send a real touch sequence straight to the pager: a down at x 280, y 200, then moves stepping left by 24 pixels down to 40, with a short idle between each so the velocity looks like a fling, then an up at 40. A ViewPager does not jump pages on touch-up. It starts a scroller and advances it from computeScroll, which runs during drawing. Under the test runtime nothing draws by itself, so the pager would stay mid-scroll and the current item might never settle. One option is calling setCurrentItem, but that skips the gesture path the feature depends on. Instead I draw the window's decor view into an off-screen 320 by 470 bitmap canvas for 60 frames, idling 16 ms each, so the scroll completes the way it would on a device.

After that the pager must be on item 1, and then I wait for the remote audio player to reach PLAYING. I wait rather than assert, because playback of the swiped-to voice may start asynchronously.

The rest of the test stays as it is. It checks that the duration text view is VISIBLE on the voiced page, clicks the play button, and expects PAUSING. Two imports, Bitmap and Canvas, are needed for the drawing loop. No production code needs to change, assuming the pager already starts the voice on page change. If it does not, this test will show it.